The character panel is hard to read and maintain. Its paint routine copies `this`, the graphics context and the x/y origin into extra local aliases for no reason. The party-switch input compares raw integers 52 and 54 instead of the number keys they stand for. The arrow-drawing helper it calls has a name that doesn't match the same drawing helper used by the battle and shop screens. I want this code cleaned up the same way as the other screens so the sources read consistently. Nothing visible or any key behaviour should change.

In `CharacterPanel`'s paint code, right after the frame background, four locals are introduced: `self` for `this`, `gfx` for `g`, and `sx` and `sy` for `x` and `y`. Everything else uses them: the portrait draw at `sx + 3, sy + 3`, the `frameCounter` pulse, both switch arrows and the name image. They are never reassigned, so they are pure aliases. I can swap them back to `this`, `g`, `x` and `y` without changing any value. The arithmetic stays the same: the modulo 20, the 5-pixel offset for the first 10 frames, the anchors 36 and 40, and the name positioned from the portrait's width and half its height.

The right-hand arrow goes through `GraphicsUtil.drawRepeated`. The battle screen's target picker uses `drawImageTransformed` and the shop's counter arrows use `drawImageFrame`. All three are called the same way: graphics, image, an int frame/transform selector, x, y, anchor. They are being unified under one name, `drawImageAt`, so this call site has to switch to it. I still need to check that the old helper is really the same routine taking the same selector argument 2. I also need to confirm no other callers of `drawRepeated` remain once it is gone.

In `handleInput`, the cases 52 and 54 become `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. That needs the `javax.microedition.lcdui.Canvas` import. MIDP defines those constants as exactly 52 and 54, so the switch dispatches the same way. I'm using the platform constants rather than local named ints because the battle, shop and title screens are moving to the same constants. The wrap-around logic is unchanged. Adding the party length before taking the modulus keeps the index non-negative going left, and `% length` wraps going right. Both are still gated on a party of more than one member. The existing comment about 52 and 54 is still accurate, so it can stay.

Since nothing should change behaviourally, a test should pin the current results. With a party of three, KEY_NUM4 from index 0 should land on 2, and KEY_NUM6 from 2 should land on 0. With a single member both keys should do nothing. Across 20 paints, the arrows should sit 5 pixels inward for the first 10 and at rest for the last 10. The portrait and name should draw at the same coordinates as before.